When this upload screen for the boss/guarantor files opens without a request object, it shows none of the file pickers. They are all added to a fragment transaction that is never committed, so the page comes up empty. Tapping the submit action in that state also goes on into code that expects the request. The screen should show its pickers even without a request, and submitting without a request should do nothing rather than go wrong.

Right now the view setup builds one FragmentTransaction, adds every multi-file and single-file picker to it, and then returns early when reqDoLeaseBossFile is null. The only commits are in the two marriage branches further down, so in the null case the transaction is simply dropped and no picker is ever attached. isMarry is also read from reqDoLeaseBossFile only after that early return, so it stays unset in that path. In onClick, once the fragments list is not empty, the loop goes on to work that probably reads from or copies into reqDoLeaseBossFile. Without a request that is likely to fail.

The fix I want is to commit the transaction right before returning in the null branch. That way the pickers still show, and the spouse show/hide logic plus its commits run only when there is a request. I'm moving the isMarry read up next to the transaction creation and guarding it with a null check. It then has a value whenever a request exists, and it is no longer tied to the place of the early return. In onClick I'm adding a null-request bail-out after the empty-fragments check, before the loop. I could have used a default empty request object instead, but this keeps current behaviour for the normal path. A test should open the screen with no request and check that the pickers are attached and that tapping submit returns quietly. With marriage "2" the spouse items should still show as they do today.